An index reports itself unique even when two records share the same key, if the later record happens to be record 0. Separately, the unique-values lookup reads the wrong columns, so the returned key tuples are wrong. Both should reflect the indexed columns' actual data.

The uniqueness check walks the sorted `records` array and compares each neighbouring pair with `equalKeys`. It also requires `this.records[i] != 0`, so a duplicate pair whose second entry is record 0 is silently skipped. Record 0 is a valid record id, and nothing in the comparison justifies treating it as a sentinel. I'll drop that extra condition so any pair with equal keys makes the check return false. A test should build an index where record 0 duplicates the key of another record and expect it to be reported as non-unique.

In the unique-values routine, `getValue` is passed `indexDesc[j]` raw. Each entry probably encodes sort direction along with the column, which is why `DataKey.columnOrder` exists. Passing it unwrapped can read the wrong column, or fail outright for descending entries. I'll wrap each entry with `DataKey.columnOrder`. A test with a descending index column should check that the returned tuples hold the real column values.